The recharge-card tests in CardsAndDiscountsTest stop short. The card-list test only checks that the user's card 40000001 appears, not that a card such as 50000001 stays hidden. The add-card test checks the stored card number and phone but not the issuing unit. Both should be pinned so regressions in what the fake server stores or returns get caught.

Right now the listing test waits until getICardList.json has content, the ListView adapter has rows, and hasCard finds "40000001". Then it reports that card lost. Nothing stops a card that isn't the user's from showing as well. I want a plain assertFalse(hasCard(lv, "50000001")) right after the await. That assumes the fixture data probably holds a 50000001 card that shouldn't reach this user, which I still need to check. The list has already loaded at that point, so a negative check there is meaningful and not racy.

In the add-card test, after AddCardSucceedActivity is started, the stored JSON is checked for "cardNo":"40000009" and "cardPhone":"13800000009". I'll add "unit":"示例发卡单位" to the same assertTrue, keeping cards as the failure message. That way a missing or wrong issuing unit shows up as a saving bug. The server rule probably has to write that field, so that side needs a look too.